SpeechDetialFragment loses its ClassMessageBean when Android recreates the fragment, for example after process death or a configuration change. The bean lives only in a field set by instance(). The fragment should restore the bean after recreation so its screen keeps working.

Right now instance() only assigns mClassMessageBean directly on the new object. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. The field is then null when onCreateView calls initUI(), which probably breaks or crashes whatever reads the bean. The fix is to put the bean into the arguments as well. In onCreateView, if the field is null and arguments exist, I read the bean back from them before initUI(). I keep the direct field assignment so the normal path stays unchanged.

SpeechViewFragment stores the same bean with putSerializable. Here I serialize it to a JSON string with MGson instead, so this fragment does not depend on ClassMessageBean implementing Serializable. It does, since SpeechViewFragment passes it to putSerializable. I guard on getArguments() being non-null, and a null bean passed in becomes a null JSON value. A test should recreate the fragment and check that mClassMessageBean round-trips with matching field values.